The Product abstraction uses misleading member names: copyright returns a title, genres returns versions, tags returns complementary products, contributors returns files, subjects returns trailers, and isAvailable means "is a trailer". Callers end up writing product.isAvailable when they mean a trailer check. Rename these members so each name says what it holds, with behaviour unchanged.

Today Series, like Program and Season, declares title, availableVersions, complementary, files and trailers as plain properties. It then satisfies Product's abstract copyright, genres, tags, contributors and subjects through getters that forward to those fields. isAvailable is hard-coded to false, which in practice means "not a trailer", since Program forwards it to isTrailer. The mislabelled names leak into the UI cards and tracking labels, where `if (product.isAvailable)` prepends "trailer: ". I want the abstract members in Product named title, availableVersions, complementary, files, trailers and isTrailer. Each subclass can then mark its existing constructor properties `override` and drop the forwarding getters. I prefer that to keeping the old names as deprecated aliases, because the old names invite exactly this misreading.

For Series, isAvailable becomes isTrailer and stays false. programNumber, subtitle and language keep their current getters. Product is sealed, so I only touch Program, Season and Series here. Every caller of the old names needs updating, including the vertical and horizontal cards, ScreenView.productLabel and ProductDetailsTrackingManager. Other uses probably exist and still need a search. A test should check that a trailer Program still gets the "trailer: " prefix and that Series and Season report isTrailer false.